After a daily safety checklist is saved with a picked photo, the stored answer still holds the phone's local file path next to the server URL. Saved records should keep only the uploaded file's URL in the picked file's place. Otherwise other readers get paths that point nowhere.

Today getListUrl builds a paths list from the entries that are neither URLs nor the "add" tile and uploads them, with this listener as the callback. onImgOrFileSuccess(String url) is empty in the base class, and per the doc comment the caller appends the returned URLs to the same list. The local paths are never taken out, so the saved list ends up holding both. The fix belongs in the listener, which already knows which paths it sent. I keep references to the caller's list and to the sent paths, and on success I call list.removeAll(sent) before the caller adds the URLs. That spares every subclass from doing the same work. The null check covers a listener that was never driven through getListUrl.

Subclasses that override onImgOrFileSuccess probably need a look, to make sure they call super before adding URLs. The checklist test should assert the url array has exactly one entry and that it starts with the server's uploads address.